The GPS status handling in LocationsExplorer compares the provider status against a bare 0, and similar magic numbers elsewhere stand for connection states, provider kinds and SDK levels. Readers have to rely on comments to decode them. The checks should read as what they mean, with the same behaviour.

In onStatusChanged for GPS_PROVIDER, LocationsExplorer stores the status in gps_status and sets textViewGps to "поиск GPS" when the status equals 0. A comment explains that 0 is LocationProvider.OUT_OF_SERVICE. The meaning therefore lives only in a comment that can drift. Android already defines this value, so I'll compare against LocationProvider.OUT_OF_SERVICE directly, import android.location.LocationProvider, and shorten the comment to say that values above OUT_OF_SERVICE enable the update button. Behaviour doesn't change. The gps_status assignment and the NETWORK_PROVIDER branch stay as they are.

The same cleanup is going through the project. In Main, connect states use ProgramParametersAndState.DISCONNECT and the GPS provider tag uses ProgramParametersAndState.GPS. The SDK check in VideoBrowserAdapter uses Build.VERSION_CODES.N. Those constants need to hold the old values, 0, 1 and 24, or behaviour shifts. A test should confirm that an OUT_OF_SERVICE status still shows the search text and other statuses don't.